After switching the app theme on the settings screen, the screen's content is swapped for a new root. The toolbar's back arrow on that new root has to keep closing the screen. The existing theme test never checks this, so a dead arrow could go unnoticed.

The theme settings test already covers the preference side: after choosing light, `pref_app_theme` reads "LIGHT", and the window background matches the light colour both on the live screen and on a freshly built `SettingsFragmentActivity`. What it does not check is whether the toolbar on the swapped-in root still works. If the navigation click listener were only attached to the first toolbar, tapping the arrow after a theme change would do nothing. I want the test to pin down that the arrow still closes the screen.

The navigation button on an androidx `Toolbar` has no public id to look up. So I'll find the toolbar by `R.id.toolbar` on the screen, walk its children, and click each `ImageButton`. That should be the navigation arrow, unless menu items add image buttons too, which probably needs a look. Then I'll assert `screen.isFinishing()`. This needs imports for `ImageButton` and the androidx `Toolbar`.